Each call to RteGetDupNameData reopens the ordmast, indmast, whlmast and person files. Any early return partway through the method leaves all four open, so handles pile up across repeated calls. The files should be closed on every exit path, not only when processing runs to the end.

Right now the method opens four CFile handles (ordmast@mstpolicy, indmast@mstpolicy, whlmast@mstpolicy and person@sales), calls start(1) on them, and works through the records. It closes them only at the bottom, just before returning {"0"}. The existing comment already admits that the early returns skip those close() calls. Because the method reopens the files on every call, each early exit leaks four handles. An exception thrown mid-loop would leak them the same way.

I could add close calls before each early return, but that repeats the cleanup and breaks again the next time someone adds a return. Instead I'm wrapping everything after the opens in a try with the four close() calls in a finally, and updating the comment to match. The opens stay outside the try. If one of them throws, the finally would otherwise call close() on a reference that is still unassigned, or still holds the previous call's handle. A test should force an early-return path and then check that all four handles end up closed.